The engine's API for switching scenes is named as if it were about audio. `playTrack` and the `track` field actually load and report the current game scene (splash, menu, gameplay and so on). That naming misleads anyone reading game logic or tests. The scene-switching entry point and the current-scene value should carry names that say what they do. Behaviour must not change.

`GameEngine.playTrack(n, false)` does not play music. It queues a scene switch that takes effect on the next `update`, and `track` holds the index of the active scene. The tests show this: after calling it, `track` still reads the old value until a frame runs, and once the engine is paused or killed it stays put. Callers such as `TimerQueue`, `ScheduleController`, `MapLoader` and `PlatformBridge` use it to move between scenes, sometimes as `track + 1` or by reloading `track` itself. I'm renaming to `loadScene` and `scene` rather than adding an alias. An alias would leave two names for one thing, while a plain rename keeps every call site honest and the compiler finds them all.

In this test class, the `menu()` helper and the pause/exit tests need the new names. Their assertions stay the same: while paused or exited, a pending switch to 4 must not apply, so `scene` remains 2. After resume plus one `update`, `scene` must become 4. Other tests and helpers change in step, and nothing should change at runtime.